The list controller that manages the chord list, the records list and song downloads has method and field names that describe something else. hideView actually builds a new chord list. deleteRecord saves and selects a new record. onRecordChanged removes one. startHintTimer fetches the song pack list. pausePlayback releases the downloader. The command handling and lifecycle code in the activity read as though they do the opposite of what happens, which makes bugs easy to introduce. Every name, and the comments that mention them, should say what the code does. Behaviour must not change.

The controller works as intended, but almost every public entry point is misnamed. hideView removes any existing PianoListView from the root view and creates a new invisible one. It fills it with the instruments from the game listener and gives non-premium users an 84-unit top margin on a 640-unit reference height. setFunListVisibility shows or hides that same chord list and refreshes its adapter when it becomes visible. onRecordChanged removes the row from RecordsAdapter and then deletes the record on the game thread. deleteRecord adds the record to the ads store, makes it current and appends a row. startHintTimer shows the spinner, calls fetchPackList and schedules a list reload after 20000 ms. pausePlayback calls release on the SongDownloader. The fields are off in the same way: pianoListView holds the chords list, playbackHelper holds a SongDownloader, and hintPending guards the first download.

The cause is only naming, so I want to rename and leave logic alone. I'll use createChordsList, setChordsVisibility, removeRecord, saveNewRecord, downloadSongs and releaseDownloader, plus the fields chordsView, songDownloader and downloadPending. One option the code invites is making the names true by changing behaviour, for example making deleteRecord really delete. That would break command 127 in BaseActivity, which passes a freshly named record that has to be saved. Keeping the old names as deprecated wrappers doesn't seem worth it either. The class is final and appears to be driven only through the activity, so a straight rename keeps things simple. I still need to check the project for any other caller before I drop the old names.

The callers that must change are in BaseActivity. Command 110 calls hideView, and commands 112 and 113 call setFunListVisibility with VISIBLE and INVISIBLE. The record branch calls onRecordChanged when isNewRecord is set and confirmDeleteRecord otherwise, and command 127 calls deleteRecord. onDestroy calls pausePlayback, and the permission result calls startHintTimer when storage access is granted. Inside the controller, the confirm dialog's positive button, -1, calls onRecordChanged, and the storage-permission path calls startHintTimer directly. SongDownloadCallback has a comment naming startHintTimer that needs updating. The constructor comment and the javadoc on setFunListVisibility also mention the old names. The onDestroy comment still talks about playback stopping, which probably deserves a look too.

For edge cases, the null checks and the volatile reads have to keep their exact form. updateLayoutMargins reads chordsView and recordsView once into locals. The scroll-to-root runnable checks chordsView for null before it scrolls. releaseDownloader must stay null-safe, because songDownloader is only assigned inside the constructor's UI-thread runnable. setChordsVisibility still depends on createChordsList having run, and saveNewRecord still uses recordsView without a null check. I'm documenting those requirements, not changing them.

The condition in downloadSongs must stay exactly the same. It fetches when downloadPending is true or when a non-null session reports the cached flag as false. It clears downloadPending after fetching. The 20000 ms delayed reload of loadRecordLists stays as it is. The permission request code 43727 and the API 23 check in front of it also stay.

A test should pin the behaviour under the new names. Command 110 should leave an invisible chords list in the root view. Commands 112 and 113 should toggle its visibility. Command 127 should add and select the record. A confirmed delete should remove the row. downloadSongs should call fetchPackList once on the first call and again only when the cached flag is false. releaseDownloader should not throw before the downloader exists. A full compile would also confirm that no caller of the old names is left anywhere.